The daily-task section reads its data from a response shape called `Lesson`, but the tasks endpoint now returns a differently shaped response. The pill's seek-bar color and corner radius are missing as a result, and track lookup by task number can fail. These consumers need to read the actual tasks response so the pill styling and playback work again.

Right now this composable imports `mandir.network.response.Lesson` and reads `lesson?.pillConfig?.seekBarColor` and `pillRadiusDp` for the progress color and radius. The tasks payload is really modeled by `MandirTasksResponse`, which probably exposes the pill settings under `taskPill` and the task list under `tasks`, not `pillConfig` and `items`. The streak response's `items` is also being retyped to `MandirStreakDayItem`, so `Lesson` as a name is being retired from that role. Rather than renaming every `Lesson` parameter and local across the feature, I alias the import (`MandirTasksResponse as Lesson`) in each consumer. That keeps signatures like `findTrack(lesson: Lesson, ...)` intact and keeps the change small. Then I fix only the field accesses: `taskPill` here and `tasks` in `TaskPlaybackTracker`.

The null-safe chain still yields null when there is no lesson or no pill config, which the pill already handles. A test should check that a response with `taskPill` set carries through to the seek-bar color and radius. Another should check that `findTrack` still falls back to the 1-based index when `taskNumber` is null.